Our view models and their callbacks call LiveData through opaque names: `k(...)`, `j(...)`, and a holder type `E_2`. Nobody reading `EditUserDetailsLoginListener` or the other callers can tell whether an event is delivered synchronously or handed to the main thread later. That matters when reasoning about ordering, about which thread a callback may run on, and about whether consecutive events can be lost. We want these call sites to use the standard AndroidX LiveData API names, so the code reads for what it does. Every event, value and order of emission should stay as it is today.

Every failure path in `EditUserDetailsLoginListener` ends by pushing an `EditUserDetailsEvent` through `viewModel.eventLiveData.k(...)`. That covers automatic time disabled, bad credentials, facility scheduled for deletion, generic error, detailed error, network unavailable and role deleted. Some of these paths report to `ErrorReporter` first, with either the default or WARNING severity. Others post only the event. `k` carries no meaning, and neither does `j` on the same holder in `EditUserDetailsResultObserver`, whose static type there is the equally unclear `E_2`.

The need is readability, not a behaviour fix. From how the callers use them, `k` is the asynchronous post. It is called from SaleCallback methods, coroutine continuations and Rx observers that may run off the main thread. `j` is the synchronous set, and it appears only in the per-error loop of the validation branch. I will call them `postValue` and `setValue`. In `EditUserDetailsResultObserver` I will declare the local `eventLiveData` as `MutableLiveData` and import it from `androidx.lifecycle` in place of `E_2`.

I am keeping the mapping strictly one-to-one instead of moving everything to `postValue` or everything to `setValue`, even where that looks tidier. Switching the validation loop to `postValue` would change delivery. Several posts made before the main thread runs coalesce, so only the last error would reach the observer, where today each error is set in list order. Switching the listener callbacks to `setValue` would throw whenever a callback runs on a background thread. So this stays a pure rename, and any change in semantics can be reviewed on its own.

The same rename has to be applied wherever these view models touch their LiveData. That includes `UnknownErrorContinuation`, which still posts before reporting. It also includes the user-details success branch, which posts `userDetailsLiveData`, and the other branches of `EditUserDetailsResultObserver`. Outside this screen it covers `LoadCreditAccountCoroutine`, `RepaymentDeleteCoroutine`, the cart's completed and failed action continuations, `SaleResultContinuation`, `ItemTypesCollector` and `SettingsViewModelAction`. I need to search the whole project for leftover `.k(` and `.j(` calls on LiveData and for any remaining reference to `E_2`, because the build breaks if one is missed.

`RepaymentDeleteCoroutine` posts SUCCESS_CUSTOMER_CREDIT_REPAYMENT_DELETED and then LOADING back to back. With `postValue`, an observer may see only LOADING. The rename does not change this, but the clearer name makes it visible, so it should be looked at separately. In the validation branch, an empty list still yields a single USER_DETAILS_UPDATE_SUCCESSFUL. A non-empty list still yields one `setValue` per error and no success event. That path only works if the observer runs on the main thread, and I should confirm that still holds.

Tests should use an instant task executor so that posts are delivered immediately. Each `EditUserDetailsLoginListener` callback should produce its matching event, and only onError and onErrorDetail should differ: ERROR_ONLINE_LOGIN_FAILED versus ERROR_UNKNOWN. A validation result with several errors should emit every error in list order, and an empty list should emit exactly one success event. The unhandled update error should end in ERROR_USER_UPDATE_FAILED. The credit-account load should set the role, then the account, then LOADED.